Every call to execSql or queryBySql on the shared "commonwf" database helper opens the database again and overwrites the static handle, even while a usable connection already exists. The helper should keep using an open connection, so repeated calls stop piling up handles.

Today the open routine runs on every execSql and queryBySql call. It calls context.openOrCreateDatabase for "commonwf" and assigns the result to the static sqlDatabase, replacing whatever was there. The previous handle is never closed, so connections leak. Another caller holding the old reference also ends up on a different connection than the one closeDB later nulls out. The table is created with "if not exists", so the data itself is fine. The problem is only the handle churn.

My fix is an early return in the open routine when sqlDatabase is non-null and isOpen(). Checking isOpen() and not just null matters: if the handle was closed elsewhere, or closeDB set it to null, we reopen as before. I also update the class comment. A test should call execSql twice and assert the same handle instance is kept. It should also check that after closeDB the next call reopens it. Whether other callers depend on a fresh handle each time still needs a look.